The vertical pager's settle animation only advances while the view is being redrawn. When a page is released or set, it should glide to its resting position and end the settle (state change and page events) reliably, whatever else is or isn't drawing. Ending the settle should not run on every ordinary redraw. It should also stop cleanly when the pager leaves the window.

Right now the settle is started with scroller.startScroll followed by postInvalidateOnAnimation, and the stepping happens in computeScroll. While the scroller is running, that method scrolls, calls pageScrolled and invalidates again. Once the scroller is done, it calls completeScroll(true). The catch is that computeScroll is a drawing hook, called on every draw pass. So completeScroll(true) runs on every redraw, not just once, and I have to rely on its needPopulate check and whatever else is inside it to make that harmless. Progress and the final completion also depend on a draw actually happening. If the frame isn't drawn, the pager can be left partway with scrollState still SETTLING.

I'll move the stepping into a Runnable field, settleRunnable, that reschedules itself with postOnAnimation while the scroller still reports progress. When the scroller is finished it calls completeScroll(true) once. The start of the settle posts that runnable instead of invalidating. I'll drop the computeScroll override rather than guarding it with a state check, because the guard would still tie the animation to drawing. onDetachedFromWindow must remove settleRunnable next to endScrollRunnable. A detach mid-settle then leaves the scroller unfinished, and I still need to check how reattach or the next touch handles that. A test should show the settle reaching its end and completing exactly once without extra redraws, repeated invalidations not calling completeScroll again, and no frames running after detach.